On a failed account connection, ActivityActionObserver sends its error hits to the tracker through a helper whose name gives no clue what it does. The list should be built with the standard, readable library call, and the tracked hits must stay exactly the same.

In the B2BState branch that comes just before the Pending check, the observer calls trackAction with Action.ACCOUNT_CONNECT and whatever p_2.f returns for an array holding an ErrorHit with code "500" and message "Error WS" plus an EventCounterHit for Events.LOGIN_ERROR. The name p_2.f is unclear, but it probably turns that array into a list. Anyone reading the code has to open the helper to confirm that. Kotlin's CollectionsKt.listOf takes a varargs array from Java and returns a list of its elements in order. It does the same job under a name people know, so I switch the import and the call and leave the hits alone. I still need to check that trackAction accepts a List and that p_2.f added nothing beyond wrapping the array.

The same kind of cleanup is going in elsewhere. For example, TooltipBottomSheet now uses BundleKt.bundleOf instead of c_2.a. A test should feed the observer the B2BState that reaches that branch and assert that trackAction receives ACCOUNT_CONNECT with exactly two hits in order: the ErrorHit ("500", "Error WS") and then the LOGIN_ERROR counter.